The referral-invite flow always talks to Google's real endpoints. This covers exchanging an auth code for tokens, refreshing a token, and listing contacts through the People API. That makes it impossible to point the flow at a local stub or mock server for tests or debugging. I want the token endpoint and the People API root to be overridable at runtime. When no override is set, the production defaults must still apply, and the login flow should honor the same token override.

Right now `ReferralInviteViewModel` builds a `GoogleAuthorizationCodeTokenRequest` using the constructor that implicitly targets Google's token server. It builds a `GoogleRefreshTokenRequest` the same way. The `PeopleService.Builder` uses its own built-in root URL. None of these addresses can be changed from outside. I'll read them from JVM system properties: "google.token" for the token endpoint and "google.people" for the People root. Each falls back to the library's constants, `GoogleOAuthConstants.TOKEN_SERVER_URL` and `PeopleService.DEFAULT_ROOT_URL`, so production behavior doesn't move when the properties are absent. System properties are a light choice over threading config through the view model. Tests can set them before the view model runs, and nothing else needs new parameters.

For the code exchange, the request class has a constructor overload that takes the token server URL as a string, so I pass it there. The refresh request has no such overload, so I call `setTokenServerUrl` with a `GenericUrl` before `execute`. For People, `setRootUrl` on the builder does the job. The root URL probably needs a trailing slash, so an override value should end with one. `LoginViewModel` does its own code exchange and should read "google.token" the same way, so both flows hit the same endpoint. Other Google calls in the project still need a look. A test should set both properties to a mock server and assert that the exchange, refresh and connections calls all land there. It should also check that, with the properties cleared, the defaults are used.